The journey introduction screen's view model factory still reads the journeyId and journeyTitle fragment arguments through the older BundleUtils helpers. Other screens already use JsonBundleUtils. Bring this factory in line so argument reading is consistent across features and the older helper can eventually go.

JourneyIntroductionViewModelFactory ignores the key, class and SavedStateHandle. It calls fragment.viewModelFactory.createViewModel with journeyId from BundleUtils.getLongArgument and journeyTitle from BundleUtils.getStringArgument, using "" as the default. Other factories, such as the recognitions chat reaction and personal healthy-habit chat ones, already read fragment arguments with JsonBundleUtils.getLong, getBoolean and so on. This one is an outlier. The fix is to swap the import and use JsonBundleUtils.getLong and JsonBundleUtils.getString, keeping the same keys and the empty-string fallback for the title. I don't want to move to the SavedStateHandle here, because nothing else in these factories uses it.

What I still need to check is whether JsonBundleUtils behaves like BundleUtils when a key is missing or null, especially what getLong returns for an absent journeyId and whether getString honours the default. The callers that open the journey overview probably put these arguments in place. A test should build the factory with a bundle holding journeyId and journeyTitle and assert that both are passed through. It should also cover a bundle with no title and assert the title comes through as "".